The parts palette now shows the model's root part as the top row of the tree, but that row starts closed, so a newly shown model hides all its parts. The root row should open when a model is first shown, and stay open while it is still empty, without overriding a user who later closes it.

Today the rebuild creates a new `PartsTreeTableView`, swaps it into `treeScroll` and calls `expandMatchingRows(expanded)` to restore the rows that were open before. `PartsTreeTableView` now builds a hidden root node whose single child is the model's root part, so that root part is row 0 and nothing opens it. On a model's first build, `expanded` carries nothing for it, so the palette shows one closed row. There is a second case: while the root part has no children it is a leaf and cannot be open, so the restore step never records it as expanded. When the first part is added, it would stay shut.

So before replacing `treeTableView`, I decide whether to open the root. I open it if there was no previous view, if the previous view's model is a different model, or if every child of the old hidden root had no children. This relies on `PartsTreeTableView` exposing `model` so I can compare by identity. I call `view.tree.expandRow(0)` after `expandMatchingRows`, so restoring can't undo it; expanding a row that is already open probably does nothing. Otherwise a user's choice to close the root row survives rebuilds.

Tests should pin down four things: a fresh model shows its root row open; a root row the user closed stays closed across a rebuild of the same model; switching to another model opens its root row; and adding the first part to an empty root part leaves the root row open.